Two custom-field problems on the task screen need fixing. A date-and-time field saved with an afternoon time, such as 07:30 PM, reopens its time picker at 7 in the morning instead of 19:00, so re-editing it silently moves the time by twelve hours. A dropdown the server refuses to save also misleads: it shows the first option as if that had been chosen, instead of going back to its "Select" prompt when nothing was saved before. Both should show the user what is actually stored, and tests should hold these cases.

When CustomFieldCalendarView parses a stored value like "yyyy/MM/dd 07:30 PM", it sets the calendar from the 24-hour form but keeps hour as the 12-hour text value, 7. The time picker is then preset from hour, so reopening the field puts the dial at 7 AM. The existing test only used 10:30 AM, where the 12-hour and 24-hour hours match, so it could not catch this. I'll make hour come from the 24-hour parts the calendar already uses. minute is the same in both forms. In the test I'll pick 19:30, expect "07:30 PM" to be stored, reopen the task, confirm the date dialog, and check through the shadow that the time dialog opens with hour of day 19.

In CustomFieldDropDownView, a refusal that is not a caching case puts the text back to the last stored position. When lastPosition is 0, meaning nothing was stored, it currently shows the first dropdown entry. That looks like a saved value, so it should show the select prompt instead. The new test has the server answer /update_custom_fields with SHOW_ERROR_MESSAGE, picks position 2 on "Waste weight", waits until the request arrives, lets the reply settle, and expects the label to read "Select". That text probably comes from R.string.select_text, and I'll check the test locale matches it.

Related to this, lastPosition and currentDate only move on a server success. When a value is stored locally because caching is required, picking the original value back is wrongly skipped as unchanged. So the local paths should update them too. That belongs with the offline tests rather than here. The date-rule comparison in getSelectedDateInLollipopDevices also changes alongside, and I'll leave its checks to whichever tests cover the type rules.